Product, cart, wish list, history, search and game images each build their URL from the shop's host written out by hand in every adapter and fragment. One of these copies even uses a different scheme from the others. The host should be defined once, so all images load from the same origin and a future move needs a single edit.

In SearchAdapter, the image URL from the server goes through URL and URI to encode it, and only its path is kept. That path is then appended to a literal origin passed to setImageUrl. The same literal is pasted into many adapters and into ProductDetailsFragment. WishListAdapter uses a plain http scheme where the others use https, which shows how these copies drift apart. I'll reference the shared site URL in com.cylevik.ninostore.utilities.Constants, import it here and in each sibling, and leave the encoding and catch blocks as they are.

I'm keeping the path-only join rather than trusting the server's host, because the comments say that host and query are dropped. One edge case: whether the constant ends with a slash still needs a look, since getPath() starts with one. A test should check that a source URL with spaces and a query gives the site URL plus the encoded path.